The bike-station screen builds its "findBikeNet" request parameters and its marker bitmap through throwaway locals that add nothing. A Date object is created only so its time can be read into a variable, and a bitmap is stored in a variable only so it can be returned on the next line. The same clutter recurs across several activities. I want these spots tidied so the code reads directly, with no change in behaviour. The requests must send the same timeStamp and version values, and the view capture must return the same bitmap.

In this activity, two places build a request to HttpUrl.BaseUrl + "findBikeNet": the initial lookup and the one keyed by the marker title. Each creates a Date, reads getTime() into a long, and then passes String.valueOf(time) as "timeStamp". The method that captures addViewContent's drawing cache assigns Bitmap.createBitmap(cacheBitmap) to a local and then returns it. None of these locals is reused, so they only lengthen the code.

I'll inline them. The timestamp becomes String.valueOf(new Date().getTime()) at the point where the parameter is added, and the capture method returns the createBitmap result directly. Evaluation order doesn't change anything that matters. The time is still read once per request, just before the "version" parameter is added, and the bitmap is still a copy made from the cache rather than the cache bitmap itself. I could switch to System.currentTimeMillis(), which would also fit. I'm keeping the Date form so the change stays purely cosmetic and matches the sibling activities getting the same treatment. Those are the other TrafficBikeActivityLbs, BusActivity and TrafficBusActivity, plus similar cleanups in FindCarPortActivity1 and ButtomPopup. Afterwards the Date import is still needed, because the class still uses Date.

Since the change is behaviour-neutral, a test should pin down that the parameter list for findBikeNet still holds a "timeStamp" entry parsable as epoch milliseconds near the current time, followed by "version". It should also check that the capture method returns a non-null bitmap with the view's measured dimensions, distinct from the drawing-cache instance.